In the add-device dialog, the code that tracks which "unknown host" error dialog is open uses the tracking string itself as its lock. The marker is reassigned between "" and the two error dialog keys, so different threads can lock different objects and the check-then-set is not really exclusive. Guard this marker with a stable lock so both dialogs can't claim it at once.

Right now `m_OpenDialogWindow` is a String field that three blocks synchronize on: the reset to "" and the two branches for CONTROLLER_A and CONTROLLER_B, which set it to ERROR_DIALOG_1 or ERROR_DIALOG_2 only if it is still "". The fault is that the monitor is the field's current value. Once one thread reassigns the field, the next thread locks whatever object the field now points to, which may differ from the one the first thread holds. So the "if empty, claim it" check is not atomic across threads. Locking on interned string literals such as "" also shares that monitor with any unrelated code that happens to lock the same literal.

I'll add a private final Object, `m_OpenDialogLock`, and use it in all three places. Its identity never changes, and nothing outside this class can reach it. Making the String volatile wouldn't help, because the check-then-set needs mutual exclusion, not just visibility. I'll leave the `==` comparison against "" as it is; it works only because the field is assigned literals. The field stays package-visible, so other code in the package that touches it should probably be checked. A test should have both controllers report ERROR_UNKNOWN_HOST concurrently and assert that only one of them claims the marker.